The booking test for the house details screen checks the house, fees, reviews, similar houses, favourite and map, but it never touches the "联系客服" (contact customer service) entry. A regression there would go unnoticed: the service popup might not open, might show a malformed number, or tapping it might not dial. The test should show that contacting service actually dials the number on screen.

The detailsThenBook test walks the details activity: it checks the content, toggles the favourite, opens the map and checks the lat/lng extras, then taps 立即预订 through to payment. The contact-service row, R.id.ll_call, is never exercised. Tapping it probably opens the KeFuPop dialog, which shows a phone number in tv_tel2, and tapping that number should start a dial intent. I'll add this step after the map check and before tv_buy, so the booking flow that follows is unchanged.

For the popup I'll use the existing Ui.popup helper with KeFuPop.class, in the same way the file already imports RiLiPop for the calendar. That means adding the KeFuPop import. I don't want to hard-code the number in case the server or config changes it. Instead I'll assert that the text looks like a phone number, only digits and hyphens, which rules out an empty string or a placeholder left in the layout. Then I click it and check that the next started activity's data equals "tel:" plus that same text, so the number dialed is exactly the number shown. I still need to check whether the app uses ACTION_DIAL or ACTION_CALL. Comparing only the data URI keeps the test valid either way.